The view models' API callbacks are written as anonymous subclasses that call a `PlainConsumer` constructor. Since `PlainConsumer` is becoming an interface, these callbacks, including the doctor-reviews screen's, need to implement it directly so the project keeps compiling and loading data as before.

In `DoctorReviewsFragmentVM`, both the first-page load on the bundle's `_id` and `callApi` pass `execute` an `object : PlainConsumer<BaseHeaderList<Doctor.DoctorReview>>()`. The trailing `()` calls a superclass constructor, which only works while `PlainConsumer` is a class. With `PlainConsumer` as an interface, that call no longer compiles. So the fix is to drop the parentheses and implement the interface.

I keep the object expressions as they are and don't turn them into lambdas, since this is the smallest edit. The bodies stay the same: the `ArrayList` check and the rule that only page 1 replaces the list. The `public override fun accept` modifier is still valid against an interface member. The same edit is needed at every other `PlainConsumer` use, such as `DoctorsFragmentVM`, `AddVitalFragmentVM` (including its `ErrorEntity` consumer) and `CorporatesFragmentVM`. I still need to check that `execute` and any other abstract `PlainConsumer` members are compatible with the interface form. A build plus a check that page 1 replaces and later pages append would confirm nothing changed in behaviour.